When a full-screen or reward video ad request fails, or the SDK reports success but hands back no ad, the next call to show that kind of ad never requests one again. That ad type stays stuck until the app restarts. A failed or empty load should end the pending show, so the following show call makes a fresh request.

Each show call sets fullScreenIsWaiting or rewardIsWaiting while it waits for the ad it requested. Today neither onError nor the null branch of onFullScreenVideoAdLoad or onRewardVideoAdLoad clears that flag. Both paths set the state, to FAILED or to SUCCEED, and then return or hand off to the callback with nothing cached. The flag stays true, so the show path probably treats the next call as already waiting and does not request again. That needs a check in the show methods. The comment on the reward load already admits that an empty result leaves no retry.

The simplest fix is to clear the waiting flag at the exact point where the wait ends without an ad: in onError and in the null check, for both ad types. I leave the state values as they are and do not change the show logic, because the flag is what is wrong and the state already records the outcome. I also fix the reward comment so it says the next show requests again. The test setup needs to reset the reward fields as it already does for full-screen. The test should fake TTAdNative so the full-screen load fails and the reward load answers null. It should then call both show methods twice and check that four loads happen and that no toast appears.